In the teacher's question list, each row ignores the sizing set on the root of its row layout. Rows fall back to the list's default dimensions instead of the intended width and height, so the list looks wrong. Rows should render at the size their layout declares.

Right now onCreateViewHolder in QuestionAdapterTeacher inflates activity_question_adapter_teacher with a null root. Without a parent, LayoutInflater has nothing to generate layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then applies its own defaults. The existing comment even says this, which reads as if it were intended, but it is the cause of the sizing complaint.

The fix is to inflate with parent as the root and attachToRoot set to false. The params then come from the parent's generateLayoutParams. Passing true would be wrong, because RecyclerView attaches the item view itself and would throw if the view already had a parent. I'll rewrite the comment to describe the new behaviour. mView is still a field that gets reassigned on every create call, and nothing else in the adapter needs to change. To check it, I'd confirm that a created holder's itemView carries the width and height declared in the layout's root, probably match_parent width.